Our Android UI tests borrow small helpers from one another. BackupImportV2Test reads the shown message through BackupRestoreTest.message(). Other tests call ReportsPdfTextTest.alertMessage(), ReportsPdfTextTest.pickDate(...), StudentsManageTest.message(Ui.dialog()) or BackupFilesTest.card(...). Each test class therefore depends on unrelated test classes, and there are several ways to do one thing, such as reading an alert's text. The shared dialog, picker and card helpers should live in the common Ui test utility, and every test should use them there. Test behaviour must stay the same.

At present, BackupImportV2Test checks every dialog message through BackupRestoreTest.message(). That covers the import-done message, the term-import message, SelectTermFirst and NoV2BackupExists. The message helper sits in an unrelated test class. Across the suite the same need is met by three different helpers: BackupRestoreTest.message(), ReportsPdfTextTest.alertMessage() and StudentsManageTest.message(Ui.dialog()). Date picking, card lookup and typing into a dialog field are likewise borrowed from ReportsPdfTextTest, BackupFilesTest and StudentsManageTest. That coupling means one test class's internals can break others, and it hides that these are general utilities.

I'll consolidate them on Ui, which already holds tap, find, root, pickItem, press, dialog and prefs. I'll use a single Ui.message() for the currently shown dialog's text in place of the separate versions. In this file the change is only the four message assertions. The expected strings and the surrounding pickItem and prefs checks stay exactly as they are. I considered keeping the helpers where they are and delegating to them from Ui, but that keeps the cross-class dependency alive. Moving them is cleaner.

Ui.message() has to cover both the androidx AlertDialog cases these tests hit and whatever StudentsManageTest.message(Ui.dialog()) handled. Otherwise a few assertions would start reading the wrong view. I still need to check how each old helper found the message text and make sure the unified one matches. Alongside this, Ui gains pickDate, card, type, items and assertViewsPdf, and the tests in ReportsCsvExportTest, StudentsPhotosTest, StudentsEditTest and ClassroomMainTest switch over. The old helpers can probably go once nothing calls them. The existing assertions then serve as the check: they must pass unchanged against Ui.message().